The use-case factories in the media detail package, including UnFavoriteMediaUseCase_Factory, are written against two opaque types, c_2 and a_2, imported from the a4 and b4 packages. Nobody reading or maintaining this code can tell what those types are. It also leaves these factories outside the standard dependency-injection contracts that the rest of the tooling expects. The factories should be declared against the standard Dagger factory type and the standard javax.inject provider type, so they are readable and interoperate normally with the injection framework. Their behaviour should stay the same.

Right now UnFavoriteMediaUseCase_Factory implements c_2<UnFavoriteMediaUseCase> and holds three a_2 holders, one each for MediaDetailRepository, CallableImp and Storage. It takes them in its constructor and in the static create method, in the order repository, callable, storage. The names c_2 and a_2 are unclear, but the structure matches a Dagger factory: a generic factory interface over the built type plus per-dependency provider holders. The fix is to use dagger.internal.Factory and javax.inject.Provider. I could add a local alias or adapter that wraps the odd types. That would keep the confusion and add indirection, so I am replacing the types directly.

The body, which calls get() on the holders, builds the use case with the repository and then applies callable and storage through UseCase_MembersInjector, does not need to change as long as Provider exposes the same get() the old holder type did. I still need to check that in the body. Nothing is null-checked, and I leave that alone. Argument order and field names stay as they are, so callers only see a type change.

This is not isolated. LikeReviewUseCase_Factory, CheckReserveStatusUserCase_Factory, GetMediaDetailUserCase_Factory and FavoriteMediaUseCase_Factory have the same shape and need the same swap. Any component or module code that constructs these factories, or passes a_2 instances into create, probably also needs updating. I need to search for remaining uses of a4.c_2 and b4.a_2. A test should build the factory from three Providers and call get(). It should assert that the returned UnFavoriteMediaUseCase has the repository, callable and storage supplied by those providers, and that create matches the constructor.